The GraphQL adapters build their RESPONSE_NAMES lists through an unclear helper, sd.a_2.W, which hides intent and ties them to an opaque dependency. ErrorWithCodeAdapter, like the other adapters, should build its list with the standard Kotlin list factory so the code is clear and consistent.

ErrorWithCodeAdapter fills its static RESPONSE_NAMES with sd.a_2.W applied to a String array of "__typename", "code" and "message". The reader probably matches field names against this list by index, as the field comment says: 0 is __typename, 1 is code, 2 is message. The helper's name says nothing about what it returns, so anyone reading the adapter has to look it up. Kotlin's CollectionsKt.listOf does the same job under a clear name, and it is already on the classpath.

I am making the same swap in every adapter that uses this pattern. Array forms move from sd.a_2.W to listOf(String[]), and single-name forms move from sd.a_2.V to listOf(String). Each file needs an import of kotlin.collections.CollectionsKt. The order of the three names has to stay exactly as it is, because the index mapping depends on it. It is still worth checking whether anything relied on the old list being mutable. A test should confirm that RESPONSE_NAMES equals the list __typename, code, message in that order, and that reading an error payload still fills code and message correctly.